The grid layout misbehaves in a few everyday situations. Children set to GONE still take up space and are still positioned. Compound buttons added without an id cannot be tracked as the checked item. Checking a button in code can fire the change listener more than once along the way. Unchecking the current button directly leaves the group still reporting it as checked. Adding a child with plain layout params from elsewhere can break. I want the layout to honour GONE children, accept foreign layout params, and always report an accurate checked state with one notification per real change.

The measure loop measures every child and adds its margined size into `lineWidth`, `lineMaxHeight`, `contentWidth` and `contentHeight`. The layout loop places every child using `getMeasuredWidth()`. Neither loop checks visibility, so GONE views still take up grid space. Skipping them with `continue` fixes that, but in the measure loop the last line is probably only folded into the totals while handling the last index. If the final child is GONE, that fold never runs and the last row's height is lost. So the GONE branch has to do the same step itself when `index == count - 1`: fold in `lineWidth` with `Math.max` and add `lineMaxHeight`. In the layout pass, a plain skip is enough.

On the check-group side, the hierarchy listener calls `setCheckedId(compoundButton.getId())` for a newly added checked button. A button without an id gets `View.NO_ID`, which the group cannot later find or uncheck. I'll give it `View.generateViewId()` at that point, guarded by API level 17, since that method does not exist on earlier versions. In `check(id)`, `setButtonChecked` toggles the old and new buttons. Each toggle runs back through `onCheckedChanged`, which calls `setCheckedId` again in the middle of the switch. Setting `mIgnoreCheckChange` around the two toggles, the same way the hierarchy listener already does, means the group does the bookkeeping once in the final `setCheckedId(id)`.

In `onCheckedChanged`, an unchecked event currently falls through as if it were a check. When a button is unchecked by the user or by code and its id equals `mChecked`, the group should clear its selection to -1. If the unchecked button is not the current one, it can be ignored.

For layout params, the class only overrides `checkLayoutParams`. When a child arrives with params that fail that check, `ViewGroup` calls `generateLayoutParams(ViewGroup.LayoutParams)`. The default there would not produce our `LayoutParams`, and the cast to `MarginLayoutParams` would later fail. I'll override it so margins are kept when the source is a `MarginLayoutParams` and plain sizes are copied otherwise.

Tests should cover these cases:
- a trailing GONE child still counts the final row's height
- GONE children leave no gap
- `check` notifies once
- unchecking the current button yields -1
- an id-less checked button is assigned an id
- `addView` with plain `ViewGroup.LayoutParams` keeps its size